The generated serializer for GradesEnvelope refers to serialization types and helpers under placeholder names such as unnamed.CompositeEncoder, unnamed.Decoder, Assertions.throwUnknownField and AppUiHelpers.EMPTY_SERIALIZER_ARRAY. It also writes the version field through an opaque call, s(1, version, desc). None of this lines up with the kotlinx.serialization API the rest of the app relies on. The serializer should refer to the real library types and methods, and be readable like the other migrated serializers. Format, version and ciphertext must still be read and written as three required elements.

Today GradesEnvelope$$serializer imports its encoder, decoder, descriptor and serializer types from the unnamed package. Its element writes mostly use readable names like encodeStringElement. The int element, though, goes through beginStructure.s(1, gradesEnvelope.version, desc), with the descriptor last and the index first. An unknown index during decode calls Assertions.throwUnknownField. The type-parameter array comes from AppUiHelpers.EMPTY_SERIALIZER_ARRAY. Those names hide what the code actually depends on, and the odd s call has its argument order flipped compared with the other element writes.

The GradesSnapshot, TimetableTerm and CurriculumSourceConflict serializers are getting the same treatment, so I follow their mapping exactly. Types come from kotlinx.serialization: the encoding package for Encoder, Decoder, CompositeEncoder and CompositeDecoder, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and KSerializer from the root. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The s call becomes encodeIntElement(desc, 1, version), with the arguments reordered to match the library signature. The unknown-field path calls SerializationErrors.unknownField, as the sibling serializers do. I keep that helper in unnamed instead of guessing at a library internal. The class annotation becomes t61, because TimetableTerm and CurriculumSourceConflict already use that name. What t61 means is unclear, but consistency matters more than renaming it here.

No behaviour should move. GradesEnvelope has no optional elements, so no shouldEncodeElementDefault guard is needed, unlike in the snapshot serializer. Element 0 is still format, 1 is version and 2 is ciphertext. A complete read still sets mask to 7, and the unknown-index branch still returns null only if the error call returns. The risk I watch for is the reordered int write: mixing up the index and the value would compile and silently write the wrong thing, so I check that it is index 1 with the version value.

A test should round-trip a GradesEnvelope through a JSON or other format encoder. It should confirm the three keys appear with the right values, including a non-default version. It should also confirm that decoding input with an extra, unknown key fails and does not return a partial object.